When parsing signed OES1 XML, an element marked to exclude itself and its whole subtree from signing updates the parser's unsign state by one, not by the value of its own flag. If that flag is not 1, the unsign state goes wrong and the wrong content can end up signed or left out. The all-subtree marker should toggle its own flag, matching the child-only marker.

The parser keeps an integer `unsignMask` built from flag constants. When an attribute equal to `UNSIGN_CHILDS_TAG` is seen, it adds `UNSIGN_CHILDS`, and the end-element code tests `(unsignMask & UNSIGN_CHILDS) > 0`. The `UNSIGN_ALL_TAG` case instead uses `unsignMask++` on start and `unsignMask--` when the element named in `unsignAllElement` closes. That only works if `UNSIGN_ALL` happens to equal 1. If it doesn't, the increment sets a bit nobody checks, or carries into `UNSIGN_CHILDS`, and masks like `unsignMask & UNSIGN_ALL` read the wrong state.

I'll make both sides use `UNSIGN_ALL` explicitly, adding it on start and subtracting it when `unsignAllElement` closes, the same way `UNSIGN_CHILDS` is handled. I keep add/subtract rather than switching to bitwise OR/AND-NOT so all the flag updates stay consistent. I still need to check the constant values, and how nesting of a second unsign-all element behaves, since `unsignAllElement` holds only one name. A test should mark an element with the unsign-all attribute, with unsign-childs on a sibling or inside it, and check that the set of signed nodes is the same before and after the marked element closes.